When the server answers with an HTTP error instead of dropping the connection, several screens do not recover. The news tab in the main shell, its per-sport pages, the find tab and the category lists should all show the "加载失败，点击重试" retry view on any failed load. A failed next page should be requested again later rather than stalling. Detail screens should stay open when an HTTP error occurs. Today only dropped connections seem to be handled, so users hitting a 500 are stuck on blank or broken screens.

The existing tests only simulate a dropped connection (setFailure with -1). I suspect the loading code treats any completed response as success and tries to parse an error body. In that case the retry view never appears, and a paging "loading" flag may stay set, so the next page is never asked for. The shell's news tab fetches type12 for its titles, and each page then fetches type6. Both levels need a retry view that works, and the retry has to actually reload.

I think the fix belongs where responses are judged: a non-2xx status should go down the same failure path as a lost connection, instead of adding status checks in every fragment. That makes every caller behave the same way. The list adapters also need to drop the loading row on failure and clear their in-flight state, so that the next scroll tries again. Detail activities such as the program screen and SingleRaceActivity must not finish or crash on an error, or on an empty album list. The other test files already exercise these cases, and the harness probably needs a helper, retryFailsEachWay, that checks a retry failing both ways brings the retry view back.

In this shell test I fail type12 and type6 with 500 and open tab 2. Then I let type12 succeed and tap retry. After that the pager titles should read [乒乓球, 羽毛球], and the page should show its own retry view. That view must survive failed retries of type6 in both ways, and once type6 succeeds, the first news row should appear. An @After resets both failures so the other tests in this class are not affected.